When the patient testing data stream fails, the screen is left stale: whatever reports already arrived are never drawn, and the search keyboard stays open. On error, the list should show whatever data came in before the failure, and the keyboard should close, just as it does on normal completion.

PatientTestingDataObserver feeds each emitted PatientTestingDataModel through addReadyReports and deliberately waits until the end to redraw. The class comment says the adapter is redrawn and the keyboard hidden only on completion. onError is currently empty. If the stream errors partway, items already passed to addReadyReports are never shown, because nothing calls notifyDataSetChanged. The keyboard on mEtSearch also stays up, so the user sees a frozen list with no visible change.

The simplest fix is to have onError do the same finishing work: call activity.adapter.notifyDataSetChanged() and KeyboardUtils.hideKeyboard(activity.mEtSearch, activity). I considered pulling this into a shared helper, but with only two calls, repeating them is clearer for now. I am not adding error messaging here, since that is a separate decision. I'll update the class comment to say "completion or error". A test should emit some items, then an error, and check that the adapter is notified once and the keyboard is hidden. An immediate error should still trigger both calls.